In RefundOpListView, the layout parameters are built from raw numbers like -1 and -2. A reader has to remember what those numbers mean in Android. The code should use the named match-parent and wrap-content values so the sizing is clear at a glance. The behaviour must stay the same.

RefundOpListView creates RelativeLayout.LayoutParams in two places using magic numbers. The SimpleGridView gets (-1, -2), which is full width and content height. The arrow ImageView for each step gets (-2, -2), content size both ways, and is then centred vertically with CENTER_VERTICAL. The values are correct, but the bare -1 and -2 make it easy to swap one for the other and hard to check what each view is meant to do. This matters most near the arrow-positioning comment, where widths really do matter.

I am swapping in the framework constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These are named for exactly the values the code passes now, so nothing about the layout changes. The sizing inside the file stays as it is, including the later addRule calls and the margin maths described in the comment. No test is needed beyond a quick check that the grid and arrows still render the same way.